The simulator's position callback is typed as v_2.a_2 with a method called b. Nobody reading SimulatedPositionUpdate, RouteSimulator or PositioningSimulator can tell what the callback means. Give the listener type and its method descriptive names so code that delivers simulated steps reads clearly, with no change in behaviour.

Today SimulatedPositionUpdate.run reads simulator.listener into a v_2.a_2 local. If that listener is non-null and simulator.stopped is false, it calls b(result, matchResult). The same pattern appears in the anonymous Runnable inside RouteSimulator, and PositioningSimulator implements v_2.a_2 by overriding b. The logic is sound, but the names say nothing about the contract: a listener for simulated positions. I'm renaming the nested interface to RouteSimulatorCallbacks.PositionListener and its method to onSimulatedPosition, keeping the parameter list of NTPositioningResult and NTRouteMatchResult unchanged.

A plain rename is better than wrapping the old type in an adapter, since an adapter would leave the unclear name in place underneath. Every implementer and caller has to move at once: the RouteSimulator.listener field, both dispatch sites, and the PositioningSimulator override. Other files probably refer to v_2 as well, and they still need a look. The run-time reads of listener and stopped stay as they are, so a step queued before a stop is still dropped. A test should post a step, then set stopped, and check that onSimulatedPosition is never called. It should also confirm that a live listener receives the same result and match objects.